A few problems in the main activity's screen handling. When a screen is dismissed and its completion callback opens the next screen, that callback runs from a screen that is already gone, so the next screen cannot be started from it. Some screens lose their title and back arrow because the toolbar gets hidden on them. PCL classifiers are also not synced when the activity starts, as stations are. All three should be fixed.

Today the dismiss path builds one transaction that removes the fragment, shows the hidden screen below it, and in runOnCommit updates the screen, calls onShowAgain and then onComplete. Once that transaction has committed, the dismissed fragment is already detached, so an onComplete that wants to open a follow-up screen (using the fragment's context or its manager) finds nothing to work with. So I hide the fragment in that transaction instead of removing it, and run onComplete while it is still attached. Only afterwards do I commit a second transaction that removes it, also with commitAllowingStateLoss. Getting the top fragment and the hidden screen below it should not be affected, because the fragment has already left `stack` by this point. That still needs a look, though.

The toolbar is shown when shouldShowToolbar is not false and shouldHideToolbar is not true. The screens' isToolbarHidden overrides really mean "this screen shows its own back arrow or title" (showsTitle, allowBackNav and so on). Hiding the toolbar for them removes the title and the back arrow. I drop the shouldHideToolbar term so only shouldShowToolbar decides. I also add app.syncPclClassifiers() next to syncStations at startup. A test should open a screen from onComplete after a dismiss and check that it lands on top. It should also check that a screen overriding the hide flag keeps its toolbar and title.